After registering, the success screen opens MainActivity more than once. Tapping the button opens it once, and then it opens again when the screen is torn down. It can also open when the screen is destroyed only for a configuration change such as rotation. MainActivity should open exactly once, when the user leaves this screen for good.

Right now onDestroy in RegisterSuccessActivity calls IntentUtil.go for MainActivity on every destroy, no matter the reason. The click listener on tv_verify_phone_obtain_code already calls IntentUtil.go and then finish(), so the same path fires twice. The unconditional call also fires when the system recreates the activity, for example on rotation, which would push MainActivity while the user is still on this screen. I could remove the onDestroy call entirely. But the class comment promises that leaving always leads to MainActivity, and other exits such as back probably depend on it. The auth callback path may also need a look.

So I keep the fallback but guard it. I'll add a mainOpened flag that the click listener sets before navigating. onDestroy then only opens MainActivity when isFinishing is true and the flag is unset. Tests should check three things: the button leads to exactly one MainActivity launch, finishing without the button leads to exactly one, and recreation without finishing leads to none.